InstallationInfo and related classes do their null and equality checks through a project-local helper, preconditions.NullChecks, while other parts of the code use the Kotlin runtime's standard intrinsics for the same job. The checks should all go through one shared runtime helper, so behaviour and stack traces are the same everywhere.

Today the InstallationInfo constructor calls NullChecks.checkParameterNotNull on id and leaves channelId unchecked. Its equals compares id and channelId with NullChecks.isEqual. DeviceSnapshot and AnalyticsParams depend on the same helper. The app.web classes use yet another one, internal.Checks, with checkParameter and areEqual. That gives several spellings of one idea. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which is what generated Kotlin code calls. Moving every caller onto it leaves one implementation and one exception style. I could move everyone onto NullChecks instead, but that would keep a private helper that copies what the runtime already provides.

The semantics must stay put. id is still checked and channelId is still not. areEqual has to be null-safe, just as isEqual was, so two instances with null channelId still compare equal. The import swap has to be done in every file that uses the old helpers, including DeviceSnapshot, AnalyticsParams, WebViewScreen and FileChooserChromeClient. Tests should pin three things: a null id throws with the parameter name "id", a null channelId is accepted, and equals handles a null channelId on both sides or on only one.